The banner placeholder class still holds on to the ad unit id it is handed at initialization, even though it loads no ads and never reads that value again. The stored field is dead state, and the class comment says the id "is only kept". I want the class to stop retaining the id, with the comment updated to match, so nobody assumes the id matters here.

Right now autoad declares a public String _adunitid, resets it to "" in _class_globals, and copies the incoming parameter into it in _initialize. Nothing else in the file appears to use it. The banner is only a blank PanelWrapper sized for the reserved banner height, so the stored id is write-only. I'll drop the field, its reset, and the assignment, and reword the class comment to say only that it loads no ads.

I'm deliberately keeping the _initialize signature as it is: the BA, the activity, the _adunitid parameter, and the two booleans. Callers elsewhere in the project pass those arguments, and the subs are probably looked up by name through htSubs, so changing the arity would break them for no gain. The parameter simply goes unused. Because _adunitid was public, I still need to check that no other class reads autoad's field directly; any such reader would stop compiling and would need to change too. The other remaining behaviour, removing an existing banner before re-initializing and storing the activity, should stay exactly as it is. A test should confirm that calling _initialize with any id and then _show_ad still produces the same blank bottom panel, and that re-initializing still removes the previous banner.